The calendar widget's year label can show the wrong year in the days around New Year. For example, in late December it may already show the next year. The same fault appears in the other date widgets. The year should always be the calendar year of today's date.

The widget's two themed rounded backgrounds should also take their corner rounding from the same shared icon-size value that the other launcher widgets use. This keeps the corners looking consistent across widgets.

Today `updateDate` builds `yearText` with the pattern "YYYY". In `SimpleDateFormat`, "Y" means the week-based year, not the calendar year. Near a year boundary, a date whose week belongs to the neighbouring year gets that year. So December 29–31 can read as the following year, and early January can read as the previous one. The exact days depend on the locale's week rules. The fix is the lowercase "yyyy", which is the calendar year. `MonthYearClockFace` and `CalendarWidget7` have the same pattern, so they need the same fix.

A test should pin a date such as 30 December 2024 and expect "2024". Because `formatCurrentDate` reads the live clock, the test probably has to check the pattern directly or inject a fixed date.

In the drawing code, both `drawRoundRect` calls on the inset background derive their radius from `cornerRadius`, at -10 and -6. Other widgets such as `CalendarWidget2` round their backgrounds with `iconSize`, and the shared widget fields appear to be getting unified names. I will base these radii on `iconSize`, keep the same offsets, and leave the insets of 40 unchanged. If `iconSize` were ever smaller than those offsets, the radius would go negative. How the canvas handles that still needs a look. The other widgets already use shared names like `bounds` and `context`, so I should check that this file compiles against the same base-class fields.